The atmosphere media picker dialog cannot be recreated by the system. After a rotation or process death, Android rebuilds fragments through their no-argument constructor, but this dialog only has a constructor that takes a LanguageHelper. Restoration therefore fails and the app probably crashes. The picker should survive recreation and still have its language helper available.

Right now AtmosphereMediaPickerDialog receives LanguageHelper as a constructor parameter, and newInstance passes it that way while putting the match UUID into the arguments Bundle. Only the arguments survive recreation. The FragmentFactory instantiates fragments reflectively with a no-arg constructor, and this class has none, so recreating it fails. The class is already a Hilt entry point and injects AtmosphereMediaUploader as a lateinit field. The natural fix is to inject LanguageHelper the same way and make the constructor empty. Hilt then supplies it again on attach after recreation.

I'll keep newInstance's signature so callers don't change. It still assigns the passed helper right after construction. Injection on attach will probably overwrite that with the graph's instance, which should be the same thing. The doc comment needs updating to describe this. A Robolectric test should pin down that a plain FragmentFactory can instantiate the class by name and returns an AtmosphereMediaPickerDialog, which is exactly the path the system takes when it recreates the dialog.